The toolbar item for the selectable menu action still relies on the old CardPanel widget from the legacy ui package, while the rest of the toolbar uses the newer ui2 buttons. A click should run the currently selected action when it lands on the main body of the button and should open the popup menu when it lands on the arrow. The action should also be usable with any BaseAction entry rather than only ActionInfo.

Right now createToolItem builds a CardPanel, hooks it up with a ButtonPropertySync and registers it as an item listener. actionPerformed checks whether the event source is a CardPanel and uses isDirectClick to decide between running selectedAction and falling through to the popup menu. ToggleAction.instance always runs directly, and a state of 0 breaks out before the menu shows. CardPanel is the only thing still tying this class to the old ui package. The ui2 package has PopupArrowButton, a toolbar button with a separate arrow region whose isOutsideArrow answers the same question as isDirectClick. I'll swap the import, the instanceof check, the cast and the construction in createToolItem. The labelled showMenu block and the ToggleAction and state handling stay as they are. PopupArrowButton has to be a ToolbarButton and an ItemListener for createToolItem to compile, and ButtonPropertySync has to accept it. Both probably hold but need a look.

createMenuItem currently takes an ActionInfo, but it only uses getName4, getSmallIcon and getAccelerator. I'll widen the parameter to BaseAction, assuming BaseAction provides those getters, which I still need to confirm. Callers passing ActionInfo will only keep compiling if ActionInfo is a subtype of BaseAction, so I should check every caller. A test should confirm that a click outside the arrow runs the selected action, a click on the arrow opens the menu, and ToggleAction always runs directly.